The project leans on a home-grown `collections.CollectionUtils` helper that mixes list building, capacity sizing and even the Room database builder. We want call sites to use the standard Kotlin and Room library helpers directly, so the ad-hoc utility no longer sits between the app and well-known APIs.

In `CategoryItemClickListener`, removing an image builds a fresh `ArrayList` sized by `CollectionUtils.sizeOrDefault(images)`. It then copies every image except the first match of the removed one. The helper only picks an initial capacity: the collection's size, or some default for a plain iterable. I swap it for `CollectionsKt.collectionSizeOrDefault(images, 10)`, which does the same job with an explicit fallback of 10. This is only a capacity hint, so the copied contents and the "first match only" removal do not change.

The other call sites change at the same time. `listOf` calls move to `CollectionsKt.listOf`, the singleton-list case in `FlowCollectors` moves there too, and the database builder in `SingletonProvider` moves to `Room.databaseBuilder`. One file imports `common.CollectionUtils` instead, so I still need a project-wide search to confirm nothing else references either helper. A test should check that removing an image that appears twice drops only one copy and leaves the draft's other images in order.